In RoleBindingsResource's visibility method, the local Scope.Builder is named "scope", so its build() call reads as though a scope were being built from a scope. The variable should be named for what it holds, so readers can tell the builder from the built Scope. Behaviour must not change.

The visibility method creates a Scope.Builder for the Kafka cluster. When clusterType is non-null, it adds the cluster's scope key and id. It then passes the single built Scope to processing.bindingsWithGroups and marks the cluster visible if the result is non-empty. The trouble is only the name. A variable called "scope" that is really a builder makes "scope.build()" misleading, and anyone who later adds a real Scope local would clash with it. Renaming it to scopeBuilder fixes both.

This is a pure rename inside one method, so the builder calls, the null check on clusterType and the arguments passed to bindingsWithGroups all stay as they are. The same kind of naming cleanup is happening elsewhere, for example ssl becoming configureSsl and started becoming newBrokers, so this fits that pass. No new test is needed. The existing tests for visibility with and without a clusterType should still pass unchanged.